SpawnPoint has a field named tileSet that actually holds the EggItem currently occupying the slot. That name misleads anyone reading the egg-spawning logic in EffectScheduler. Rename the field to say what it holds, and change nothing about how spawning behaves.

Today EffectScheduler walks spawnList looking for the first SpawnPoint whose egg slot is empty or whose egg has hatched. When it finds one, it creates an EggItem with init(3000, ...) at that point's position, adds it to GameWorld.gameObjects, and stores it back on the slot. All of this goes through SpawnPoint.tileSet, which is typed as EggItem and has nothing to do with tiles. So the logic is correct, but it reads as if it were about tiling. I'll rename the field to item, which matches the name the constructor parameter already uses. I'll also rename the constructor's unclear int parameter i to slot. That parameter is still unused, and I'm leaving it that way.

The rename only works if every access changes together. Here that means the null check, the hatched check and the assignment in EffectScheduler. Other code may also read SpawnPoint.tileSet, so a project-wide search still needs doing. A test should show that behaviour is unchanged: an empty or hatched slot gets a new egg, and an occupied, unhatched slot is skipped.